Several presenters and screens use field, parameter and local names that don't match what they hold. The free-files presenter calls its view a "selected file" view. The free-file list fragment calls its presenter a selected-file presenter and its response data "course_part". The forum activity calls its forum presenter a products-list presenter and names three different fragments "first". The search tab presenter's view name also drops the "tab". These names mislead anyone reading or changing the code. Names should say what each object is, with no change in behaviour.

FreeFilePresenter stores a FreeFileView in a field called selectedFileView. Get_List calls showWait on it before the Get_Free_Files request. The observer calls removeWait, then routes by status: 200 goes to Response, 401 goes to unauthorizedView.SetLogOut, and anything else goes to onServerFailure. onError also calls removeWait, then onFailure. None of that depends on the name. The name just suggests a different screen's view, probably left over from copying another presenter. I'll rename the field and the constructor parameter after the FreeFileView type. I won't touch the call order, status checks or comments, because those describe behaviour I'm not changing.

A rename can't change behaviour if it's consistent, so the risk is a missed reference. In the constructor, the parameter and the field have to be renamed together. Otherwise the assignment through this. would quietly assign the field to itself, or to a stale name. In Frg_FreeFileList, the presenter field gets the same treatment. It's used when the list is re-initialised (onDestroy, recreate, Get_List), in the scroll listener's paging call, and in the logout path. The Response parameter course_part becomes a neutral name, and every getData and getMeta use inside it must switch over. The same cleanup applies elsewhere. In SearchPresenterTab the view field takes its type's name. In Act_Forum the presenter is used in onCreate and onDestroy. Its three frg_forum_first locals each get named for the fragment type they cast to. Each of those is scoped to its own switch case, so the new names don't clash.

No new test is needed beyond the project compiling. It would still be worth confirming that any existing test of FreeFilePresenter passes unchanged. That would show the same view callbacks fire in the same order for 200, 401, other codes and errors.